The catalog feature's group item binding, ItemAdvancedGroupBinding, has no static way to inflate its layout. Callers such as adapters and view holders cannot create the binding from a LayoutInflater and parent the way they can with other bindings. Callers need an inflate entry point that ties the binding to the item_advanced_group layout.

ItemAdvancedGroupBinding is an abstract ViewDataBinding. It declares setExpanded and a constructor, but it has no static factory, so nothing connects the class to R.layout.item_advanced_group. The sibling bindings in this package (the group child, global search item, global search dialog and search result) are getting the same kind of inflate method. The group binding needs to match them so adapter code can call it the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the item_advanced_group layout and DataBindingUtil.getDefaultComponent(), which follows the pattern used in the sibling bindings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R class. I won't add a bind(View) here, since nothing appears to need it yet.

The attachToRoot flag passes straight through, so RecyclerView adapters should pass false. A test should inflate the binding with a parent and check that it returns the right subclass without attaching to the parent.